The base MVP view interface in app.ui.base is called View2, a name that says nothing about its role. Activities, fragments and dialogs that implement it are harder to read as a result. It should carry a descriptive name that marks it as the common base view contract, and every implementer should use that name.

FilterDialog extends BaseDialog with AmountPresenter and implements View2 and View.OnClickListener. Many other screens follow the same pattern: the intro activity and its fragments, several bottom-sheet dialogs and a few webview activities. View2 is the shared view contract of the app.ui.base layer, and its numeric suffix hints at a second variant that probably does not exist. The plan is a pure rename to BaseView, which fits BaseActivity, BaseFragment and BaseDialog in the same package. Adding an alias interface would leave two names for one concept, so I won't do that.

Behaviour must not change. In this file I only touch the import and the implements clause. The interface declaration itself still needs renaming, and every other implementer or reference still needs a look, including generics bounds in the base classes and any Dagger or presenter code that names View2. A successful compile with no leftover View2 references is the real check. Runtime tests need no new assertions.